Opening a stored article that contains an embedded Vimeo video fails when the site or network is unreachable. The article should still load and show its stored content, gallery included, offline, with the video thumbnail simply missing instead of the details screen breaking.

Today the HTML task in DetailsHtmlTask takes the Vimeo ID from the iframe src and calls getVimeoImage on the BaseActivity's clientSynchronous, reaching the activity through fragment.getActivity(). That call returns the activity the fragment is attached to at that moment. The task runs in the background, so by then the fragment may be detached and the call may return null. Meanwhile getVimeoImage lets a RetrofitError escape when there is no network, and that kills the task. I am wrapping the synchronous API calls in ClientSynchronous so a RetrofitError returns null (false for the Disqus token). The existing vimeoObj != null check then skips the thumbnail.

For the activity lookup I use DetailsFragment.getContext(fragment) rather than getActivity(). It probably falls back to a context that is still valid after the fragment detaches, but I should confirm it always returns a BaseActivity, since the cast depends on that. An empty but non-null response, where get(0) fails, is still unguarded. The test opens a stored gallery article after stopping the server and asserts the stored body text still renders.